The share dialog in the product top fragment calls the DialogPlus library through single-letter names: a class `e` for the content holder, and `a`, `b`, `c`, `e`, `f` for building, showing and dismissing. These names do not match the library's public API. The code is hard to read, and it breaks as soon as the library's real API is what the build resolves. The product detail and webview screens have the same problem. The share dialog should open and behave exactly as it does today: a two-column grid, the header, the footer with a cancel button, and bottom gravity. It should be written against the library's named, documented API.

Right now the share button on the product top fragment builds the dialog through `DialogPlus.a(getActivity()).a(holder).a(adapter).b(R.layout.share_top).a(R.layout.share_bottom).f(Gravity.BOTTOM).a(listener).a()`, with `holder` created as `new e(2)`. It fetches the cancel text view through `dialog.e()`, closes the dialog with `dialog.c()`, and opens it with `dialog.a()`. Because `a` is overloaded several times, the meaning of each call depends entirely on its argument type and its position in the chain. That is why this is fragile, and why it fails once the library's real method names are the ones the build sees.

I'm mapping each call to its named counterpart in DialogPlus. The holder `e` becomes `GridHolder`, the static factory becomes `newDialog`, and the chained `a`/`b`/`f` calls become `setContentHolder`, `setAdapter`, `setHeader` (share_top), `setFooter` (share_bottom) and `setGravity`. The listener setter becomes `setOnItemClickListener`, the terminal `a()` becomes `create()`, `e()` becomes `getFooterView()`, `c()` becomes `dismiss()`, and the final `a()` becomes `show()`. The one real risk is mixing up `b` and `a` for header versus footer. `tv_cancelshare` is looked up on the view returned by `e()`, and it sits in the share_bottom layout. That means `e()` returns the footer and the layout passed to `a(R.layout.share_bottom)` is the footer, so share_top is the header. Rewriting the behaviour or swapping in a different dialog isn't warranted; a one-to-one rename keeps the item-click logic untouched, so position 0 still passes true to `share2Wx4Detail` and every other position passes false.

The same pattern appears in Activity4ProductDetail and Activity4Webview2SZT. I need to rename them identically, or the build will break wherever the old names remain. The product detail activity also uses `StatusBarUtil` through letter names, which I'll move to the named methods too. To test, I'd open the share dialog and check that it sits at the bottom with two columns, that tapping either item shares and closes it, and that the cancel button in the footer closes it.